Pressing Enter on a hardware or soft keyboard in the book search box runs the search twice, because both the key press and the key release trigger it. Each Enter press should start exactly one search for page 1. The IME search button should keep working as it does now.

The editor action handler in BookSearchActivity treats any event whose key code is KEYCODE_ENTER as a search trigger. It does not check the event's action. For a physical or emulated Enter key, the callback probably arrives once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so each one hides the keyboard, clears books, resets page to 1 and calls search. That produces duplicate requests and possibly duplicated results.

I'll wrap the search work in a guard that runs it only when the event is null or its action is ACTION_DOWN. The null case covers IME_ACTION_SEARCH, where no event is supplied. I still return handled = true for the filtered ACTION_UP, so the system doesn't apply its default Enter handling on release. A test should check that one Enter press gives a single search call, and that the IME search action with a null event still searches.